Callbacks and coroutine bodies in the eraser canvas code, and the test that drives it, return a project-local unit value, mtit.UnitValue.INSTANCE, instead of Kotlin's standard Unit. Kotlin callers and coroutine machinery that expect Unit get a different object. Every callback and job should return the standard Kotlin Unit, so that values match across the Java/Kotlin boundary.

Today the Function1/Function2 callbacks in mtit return UnitValue.INSTANCE. That includes PointerDownHandler, BitmapCallback, BackgroundDraw and EmptyPathCallback. The coroutine jobs do too: CollectFlowJob, StateUpdateJob and CollectorJob all call invokeSuspend(UnitValue.INSTANCE) when they start. Code that compares a result against kotlin.Unit, or that passes it into the coroutine runtime as the initial resume value, then sees a foreign object. I want one unit value everywhere. So I switch to kotlin.Unit, which is Unit in Kotlin sources and Unit.INSTANCE in Java. I don't wrap or alias it. Keeping a second unit type around only invites the mismatch again.

The EraserCanvasTest lambdas for the path callback, the bitmap callback and the composable body must move off UnitValue as well. If UnitValue is being dropped, they would stop compiling. The swap should not change what the test observes: the paths list and the captured bitmap. Before dropping UnitValue entirely, I still need to search the project for remaining references, including places that check identity against it.